Panels that stand on their own, such as an empty card or an editor, have no shared outline. Each view would have to make up its own border colour. We want one thin grey line border in the shared UI helpers, so that all such panels look alike.

UiUtil already holds the colours the Swing views share, such as TEXT_COLOR and a private link colour. It offers no border, though. Any new view that wants to frame a standalone panel has to call BorderFactory itself and pick a grey, and those choices drift apart over time. The other new views use BorderFactory directly. AlertPanel uses empty padding borders, and the undecorated dialog uses a gray root pane line. A framing line is exactly the kind of value that should live in one place.

I'll add a public static final Border to UiUtil: a line border in a light grey, 0xd0d0d0, with a short comment on what it is for. Borders from BorderFactory can be shared between components, so one constant instance is fine and needs no helper method. That needs imports for BorderFactory and Border. I won't rewrite the existing callers in this step. Whether the content editor panels should pick it up probably still needs a look. A simple test can check that the constant is a LineBorder with that colour and a thickness of 1.